DeferredInvoker declares several fields and constructor parameters with types that do not match the values that actually flow through it: the text style, the content-scale and alignment values, and the untyped payload that each kind casts back. Because the declared types and the cast targets disagree with the rest of the text-field code, the class does not line up with its callers and callees. A mismatched payload would only fail at run time, as a cast error. I want the declared types, the cast targets and the explanatory comment brought into line with the real types, with no change to behaviour.

DeferredInvoker is a Function2 with two modes chosen by `kind`. The no-argument constructor sets kind 0. The long constructor sets kind 1 and fills every field: a TextFieldValue, two Function1 values, a Modifier, the `modifierState` style, a VisualTransformation, `contentScale`, `alignment`, the line and wrap settings, a ColorProducer, a ContentLambda and the start and end indices. `payload` is stored untyped. When invoked, the kind 0 branch copies the fields into locals and casts the payload to TextPayload. The kind 1 branch does the same but casts it to PayloadHolder. Today `modifierState` is typed as ModifierState, `contentScale` as ContentScaling and `alignment` as AlignmentHolder.

Those declarations do not match what the surrounding code hands over or expects. The style passed in is a FieldTextStyle. The scale and alignment values are of the types `j91` and `un`, whose meaning is unclear from their names, but they are probably what the downstream composable takes. The kind 1 payload is a KeyboardOptionsSpec, and the kind 0 payload is a `yu0`. The neighbouring classes are going through the same kind of alignment, with callbacks retyped to Function1 and helpers renamed. This class has to follow suit, or it stops fitting its call sites.

I am retyping the fields themselves and not adding conversions at the boundary. The class is only a carrier: it captures values and forwards them later. A wrapper or adapter would add allocations and another place where types could drift apart. The long constructor, the three retyped fields, the matching locals in both branches and the two casts all need to change together. The comment beside the payload assignment names the cast targets for each kind, so it must name `yu0` for kind 0 and KeyboardOptionsSpec for kind 1. Otherwise it would describe casts that no longer exist.

The main edge case is the untyped payload. The constructor's KeyboardOptionsSpec parameter stops a caller from building a kind 1 invoker with the wrong payload. A kind 0 instance that gets its payload assigned later has no such check. That mistake surfaces only as a ClassCastException when the branch runs. Keeping `payload` as Object preserves the current shape, so the pairing of kind and payload type stays a convention that the comment has to state correctly. Every other field keeps its name and its position in the constructor, so the argument order that callers rely on is unchanged.

Beyond this file, every call site of the kind 1 constructor needs a look to confirm it already passes FieldTextStyle, `j91`, `un` and KeyboardOptionsSpec in those slots. The code that fills a kind 0 instance must assign values of the new field types and a `yu0` payload. Wherever the invoke branches hand these locals on, the receiving signatures probably already take these types, which is the point of the alignment. I still need to verify that against the project.

A test should build a kind 1 invoker with a KeyboardOptionsSpec payload and invoke it, to check that the cast succeeds and the values arrive intact. A second test should set up a kind 0 instance with a `yu0` payload and invoke it the same way. A third should give a kind 0 instance a payload of the other kind and assert the cast failure, so the kind-to-payload contract is pinned down and a later edit cannot quietly swap the two.